Callers across the app read the current theme through SavorLibraryApplication.getThemeData(), a Java-style getter, instead of as a Kotlin property. Call sites should use SavorLibraryApplication.themeData, so the accessor reads naturally from Kotlin and every view holder, activity and dialog uses one consistent form.

In CategorySectionViewHolder both binding paths start by calling SavorLibraryApplication.getThemeData(), then take ?.theme and hand the values to a ThemeStyler. The same getter call is repeated in view holders, activities, dialogs and fragments throughout the project. The application class is probably moving the theme data to a property exposed as themeData, so the getter-style call either stops compiling or no longer matches how the value is declared. Each call site has to switch to the property form.

This is a rename of the access form only. The nullable chain (saveTheme?.theme and the ThemeStyler calls after it) stays as it is. Holders that cache the theme once at construction keep doing so, and so do the later-theme-change comments. I still need to search the whole project, including any Java callers, for remaining getThemeData() uses, because some files may not have been updated. There is no behaviour to test beyond a clean build and a quick check that themed screens render the same with and without loaded theme data.